The list fragments no longer match the shared base list fragment's current contract, so CollectFragment and its siblings fail to build. The base class now expects the view model and adapter as overridable properties and the paging mode through getLoadMoreType. Bring CollectFragment in line so the collection list compiles and still loads everything in one call without paging.

CollectFragment still overrides loadMoreType(), listAdapter(), obtainViewModel() and isAutoLoadMore(), and it keeps its CollectViewModel as a private Koin-injected property. The base list fragment has moved to a different contract: it declares viewModel and adapter as abstract properties and asks for the paging mode through getLoadMoreType(). MusicListFragment, RestListFragment and SleepMusicFragment are being moved to the same shape. CollectViewModel now extends MYBaseListViewModel<MusicItemBean>, which matches the fragment's item type.

I'll rename the paging override to getLoadMoreType, still returning LoadMoreType.NONE. The Koin-provided viewModel becomes an override, still fed the fragment arguments, because the view model reads "myActionType" from them. The adapter becomes an override getter that returns the existing lazy mAdapter, so every read returns the same instance. obtainViewModel and isAutoLoadMore no longer match anything in the base class, so they lose their override modifier. I'm keeping them as plain functions because loadData is still called through obtainViewModel. Whether anything still reads isAutoLoadMore needs a look. A test should check that the list fills from a single loadData call with paging off and uses the arguments-based action type.